Several helpers in AndroidUtils misbehave in ordinary situations. Checking whether a home-screen shortcut exists can fail because the query gets an extra argument, and it leaves its cursor open. Reading an APK that is not installed stops early instead of falling back. Listing package files crashes when one of them cannot be parsed. When the unique device id file is rewritten from another source, its timestamp ends up as the write time rather than the id's real creation time. These helpers should cope with these cases, release what they open, and keep the id timestamps consistent.

The shortcut check builds the selection "title=?", which has one placeholder, but passes two selection arguments: the title and a leftover package name. The content provider will probably reject that count mismatch or behave oddly. I will pass only the title. The method also never closes its cursor. I will close it whenever it is non-null, after working out the result from getCount, so the answer stays the same and the cursor no longer leaks.

In the APK info path, getApplicationInfo throws NameNotFoundException when the package inside the archive is not installed. The code after it already handles a null appInfo with an else branch, but the exception skips past that branch. I will catch NameNotFoundException around that one call and set appInfo to null. That keeps the fallback reachable, which is better than widening any outer catch and hiding other errors. packageInfo from getPackageArchiveInfo could also be null for a broken archive. That deserves a look, but it is outside this fix.

In the package listing, packageInfo.versionCode is read on the line before the packageInfo != null check, so a file that fails to parse throws a NullPointerException. I will start versionCode at 0 and assign it only inside the null check. I will also guard the installedVersions comparison on packageInfo being non-null, so an unparsed file is not compared using a made-up version 0. It keeps installedStatus at 0 instead. info.packageName is still read without a guard, and that needs checking against where info comes from.

For the unique id, when the preferences value wins, or a new id is generated, the code deletes and rewrites the file, so its modification time becomes "now". The file's timestamp is probably used later to decide which copy is valid or newer, so after each write I will set deviceIdFile's last-modified time to generateTime or uniqueDeviceIdTime. I still need to confirm those variables hold the intended values in those branches. Tests should cover: the shortcut query with one argument and the cursor closed; an APK whose package is not installed reaching the fallback label; a null packageInfo producing no crash and installedStatus 0; and the rewritten id file carrying the expected timestamp.